The DandDConnector class has small readability problems that make the receive path harder to follow than it needs to be. The host-and-port constructor names its port argument `in`, which looks like an input stream. The read loop has a local counter spelled with a trailing underscore, as if it were a field, and an unused local variable. The result string is reset through redundant steps before it is assigned. I want these tidied so the code reads plainly, with no change to how connections are made or how received data is parsed and returned.

The constructor `DandDConnector(String hostname, int in)` stores its argument in `portNumber_`. The comments say it is the listener's port, but the name `in` reads like a stream next to the `bis`/`bos` fields. Renaming the parameter to `port` changes only source readability. Java callers pass arguments by position, so nothing outside the class changes. In the receive routine, when more data is needed, the counter is declared as `readCount_`. That underscore suffix is the file's convention for instance fields such as `execFlag_` and `resultString_`, so it misleads the reader. I'll call it `readCount`. `newLength` is declared and never used, so it goes.

Two more bits are plain noise. `resultString_` starts as `new String("")`, and a literal `""` behaves the same for every use in this class. Before the final assignment from `sTmp.substring(...)`, the code checks whether `resultString_` is non-empty and, if so, clears it. That check has no effect, because the next statement overwrites the field either way. Removing it leaves the returned value and the field's final state unchanged. I'm keeping the existing logic otherwise: the odd-byte carry into `rest`, the `Math.min` bounds on each read, and the loop condition `readCount < allRead` stay exactly as they are. Restructuring the loop would risk behaviour changes in code that is meant to be a cleanup.

Since nothing semantic moves, a test should pin down that a message split across several reads still decodes to the same `resultString_` and return value. That includes the case where a two-byte character is split at a read boundary, and the case where `execFlag_` is 1 and the extra read is skipped. It's probably worth a quick look at whether anything else reflects on parameter names, though that is unlikely.